In TextUtil.getHalfSizeLength, the parameter name and the loop variable read badly. The char array is called `arrays`, and each char is called `str`, which suggests a String. The names should match what the values actually are so the method is easier to read. Behaviour must not change, including the -1 returned for null.

The method takes a char array and adds 1 for each char that isHalfSize accepts and 2 for every other char. It returns -1 when the array is null. The logic is fine, but the names mislead. The parameter is `arrays`, plural, even though it is one array. The loop variable is `str`, although each element is a single char. I am renaming them to `chars` and `c`, which fit the signature getHalfSizeLength(char[]).

The parameter name is not part of the Java call signature, so callers do not need to change. The javadoc @param tag has to be updated to `chars` so it stays consistent. The @return line still says "arrayがnullの場合"; it is descriptive and still accurate enough, so I am leaving it alone. Because this is purely a rename, the existing tests only need to keep passing: null gives -1, and "aあ" gives 3 as the inline comment describes.